The voucher search list has two bugs. First, when a row is recycled, any field hidden because one item had a blank value stays hidden for every later item shown in that row, even when that item has a value. Company name, requestor name, date, status and order number can all vanish this way. Second, filtering as the user types crashes if any request has a null requestor name or company name. Each field should appear whenever its item has a value. Filtering should skip requests with a missing name instead of crashing, so search works on real data.

In getView, the adapter reuses the ViewHolder from a recycled convertView. For each of five fields it checks the value. If the value is non-null and not blank after trimming, it calls setText. Otherwise it sets the view to View.GONE. The five fields are requestor company name, requestor name, request date, status and order number. Nothing ever sets a view back to View.VISIBLE. So after a row once shows an item with a blank company name, tvCompanyName stays GONE for every item bound to that row later. The text gets set on an invisible view. The comment above the block already admits this.

The fix is to make each branch set both states. When the value is present, I set the view VISIBLE before setting its text, which mirrors the GONE in the else branch. Each field then ends in a known state no matter what the recycled view held. I could instead reset all five views to VISIBLE at the top of getView. Keeping the visibility call inside each branch keeps every field's logic in one place and matches how the code is already laid out. I'll also update the comment so it describes the new behaviour. Anything else the row binds further down probably needs the same check for a one-way visibility change.

The second problem is in the filter's performFiltering loop over itemsAll. It calls getRequestorName().toLowerCase() and getRequestorCompanyName().toLowerCase() with no null check. One request missing either field throws while the user types. I'll guard each side separately with a null check joined by && before the startsWith test, and keep the two sides joined by ||. That way an item whose requestor name is null can still match on its company name, and the other way round. Skipping the whole item when either field is null would wrongly drop those matches. The test stays a case-insensitive prefix match on either name. A blank but non-null name still goes through startsWith as before.

Nothing outside this adapter should need to change. The ViewHolder fields and QuoteRequest getters are used as they are now. The constraint itself is dereferenced with toString(). Whether performFiltering already returns early for a null constraint still needs a look, but it isn't part of this problem.

Tests should bind an item with a blank field, then rebind the same convertView with an item that has a value. They should assert the view is VISIBLE and shows the trimmed text, and do this for each of the five fields. They should also assert the reverse case, that a blank value still gives GONE. For the filter, they should include items with a null requestor name, a null company name, and both null. Filtering must not throw, and items must still match on whichever name is present.